The dot report screen has several small robustness problems. An element aligned "HCENTER" is not centred, because only the misspelled "HECNTER" is recognised. A footer LABEL whose server value is missing crashes instead of using its default. A drilldown row whose value has no entry in the click master data crashes too. When the remark field is absent from the button's layout, the button value and forwarded fields are silently dropped from the post. CLICK columns also get a header cell that should not exist. All of these should behave sensibly, and existing "HECNTER" definitions should keep working.

Right now the alignment branch for the value parameter only checks for "HECNTER", which looks like a typo. Any definition using the natural spelling "HCENTER" falls through and gets no horizontal-centre rule. Server-side definitions may already rely on the misspelling, so I can't just correct it. Accepting both spellings is the conservative fix, and it changes nothing for reports that work today.

For footer LABEL elements, strVal comes straight from footerFieldData by element id and then has equals("") called on it. If the server leaves out the key, that throws a NullPointerException before the default-value fallback can run. I want a missing value treated the same as an empty one, so a null check goes in front of the empty check. The default is still applied only when it is non-null and non-empty. If there is no default, strVal stays null and goes to addTextView instead of crashing as it does today. I'm assuming addTextView tolerates a null value, but that still needs a look.

The drilldown code looks up clickValue from the client app master data using the row's cell value, then calls clickValue.equals("0"). A cell value with no entry in that map gives null and crashes the row rendering. Both the CLICK and COLOR_CLICK branches have this. Flipping the comparison to "0".equals(clickValue) means a missing entry just leaves drilldown allowed, and that matches the report-level default, since isDrillDownAllowed is reset from the report on every record. The map returned by get(dotReport.getClickEventOn()) could itself be null. I'm leaving that alone for now because it is a configuration error, not a per-row data gap.

The remark handling is the one with real consequences. The remark text is read inside the same try block that then puts bunchId/bunchValue and the forwarded fields into formPost. If findViewWithTag("REMARK_TEXTFIELD") returns null, getText() throws, the catch swallows it, and the request goes out without the button value. That is a silent data loss. I'll fetch the view once and only add the remark when it exists, so the rest of the block still runs. This also avoids looking up the tag twice, and the comment needs rewording to say that a missing remark field simply means no remark is sent.

In drawTableHeaderRow, compTypeArray and compId cover every TABLE element, while colName and keyArray should cover only the visible header columns. CLICK, like COLOR_CLICK, works as a row-behaviour marker rather than a displayed column. Right now it gets a header cell, so headers and data cells probably drift out of alignment. I'll add CLICK to the exclusion list and to the method's doc comment. The row-drawing side should already skip CLICK cells, but I need to confirm that the counts match afterwards.

Tests should pin down several things. Both "HCENTER" and "HECNTER" should produce CENTER_HORIZONTAL. A footer label with a missing key should show the default value. A row whose click value has no master-data entry should render with drilldown enabled, and a value mapping to "0" should still disable it. A button in a layout with no remark field should still post bunchId and the forwarded fields. A table definition containing a CLICK element should produce one fewer header cell than TABLE elements.